The inflater for selected-contact rows is still a Kotlin-runtime function reference, while the app's other row inflaters, like the new country-row ones, use the app's own function-reference type. Code written for that type can't take this inflater. It should follow the same shape so every row inflater can be handled the same way.

Today ItemContactSelectedInflater extends FunctionReferenceImpl and implements Function3. Its invoke takes three plain Objects, casts the first two to LayoutInflater and ViewGroup, and unboxes the third as the attach-to-parent flag. The country inflaters are built on FunctionBase with FunctionRef, and their invoke takes the flag as a Serializable. I move this class onto the same base and interface and give invoke that signature, rather than wrapping the old Function3 in an adapter. The class already carries the owner, name and JVM signature that FunctionBase's five-argument constructor wants, so INSTANCE keeps its arguments. I still need to check that the constructor's super call fits and that the FunctionBase import points at the right package, since the country inflaters import it from a different one.

A Boolean is Serializable, so callers passing the flag still fit. The existing unboxing stays, so a null flag still throws. Anything that calls this inflater through Function3 needs a look and an update. A test should check that INSTANCE.invoke with an inflater, a parent and false returns an ItemContactSelectedInContactBinding, and that a null flag throws.